Multi-line mark, legend and annotation texts break inconsistently. Callers refer to the line separator under different names, and the message class leaves both separators empty until its bundle loads. When no language bundle exists for any locale, loading fails instead of falling back. Every caller should share one line separator that always has a sensible default, so text splitting never fails.

Right now the message class keeps lineSeparator and columnSeparator as uninitialised statics, and they get values only when the loading code runs. Until that code runs, they are null, so a call like text.indexOf(separator) or text.split(separator) fails. If no bundle is found for the locale, the catch block asks for the base bundle again. That lookup can throw a second MissingResourceException. Meanwhile the callers use three different names: ResourceStrings.LINE_SEPARATOR, Messages.LINE_BREAK and Messages.lineSeparator.

I will give the separators field initialisers of "\n" and "\t" and expose the line separator as LINE_SEPARATOR, so every caller points at one field. I will also add a fixed SEPARATOR of a single space for joining the parts of a mark's text. When no bundle exists, I will set useDefault instead of retrying, and read the separators from the bundle only when useDefault is false. Renaming get to getString means every remaining caller of get needs a look. AnnotationTool's split treats the separator as a regex. That is harmless for "\n", but a bundle value containing regex metacharacters probably needs care. Tests should check that LINE_SEPARATOR is "\n" before loading. They should also check that a missing bundle leaves "\n" and "\t" in place, and that multi-line marks still split correctly.